In the spot list, tapping a live item opens the publisher only when is_device is exactly "0". Live items that have no is_device value, or any other value except "1", wrongly open the viewer. Every live item that is not marked as a device ("1") should open the publisher. Replays should still open the viewer.

The click handler in SpotStyle6SpotListAdapter builds a Bundle with sign and id. It then calls SpotTXController.goToPublish only when getTime_status() is 1 and getIs_device() equals "0". Every other case goes to the viewer branch, which adds extras read only by the viewer screens. So a live item whose is_device is null, empty or some other unexpected value is treated as a device stream and sent to the viewer. The rule should be about "1" being the marker for a device. Anything else on a live item should go to the publisher.

I'll flip the test to !TextUtils.equals(getIs_device(), "1"). TextUtils.equals handles null, so a null is_device now counts as "not 1" and goes to publish. The time_status check stays as it is, so replays still take the viewer path. The comment above the condition needs to be reworded to match. A test should cover time_status 1 with is_device null, "", "0", "1" and some other value. Only "1" should reach the viewer. A non-live item should always reach the viewer.